Image-load failure handlers across the app use an unclear wrapper type, `x_2`. That makes the callbacks hard to read and hard to call correctly. The handlers for failed picture loads should accept Glide's own failure type, so readers see what actually arrives and can call them directly.

Right now `ImageWithTextSquareRowViewHolder.configure` takes an `x_2?`, and `GroupTabViewHolder.configure` takes an `S0.x_2`. The Glide extension's `failureListener` wraps each failure as `x_2(e)` before passing it to `onFailed`. `StartTransactionFunction` casts the value at indexes 1 and 16 to `x_2`, and `DonkeyBaseActivity` silently drops exceptions that are `S0.x_2`. I'll switch all of these to `GlideException` together, because the casts in the dispatcher and in the listener have to agree. Otherwise indexes 1 and 16 would throw `ClassCastException`. I'm not keeping a wrapper that merely holds the exception, since callers never need anything beyond it.

One edge case: `onLoadFailed` receives a nullable `GlideException`, so the listener passes `GlideException(null)` when it's null. The handlers therefore always get a value. The row holder's parameter can stay nullable, since it ignores the value anyway. The activity's silent-drop check has to match the new type so that load failures still stay away from the snackbar. A test should confirm that dispatch through indexes 1 and 16 with a `GlideException` reaches `configure` and sets the placeholder background.